Every dialog sets its window background with the magic number `ColorDrawable(0)`. This only works because zero happens to be transparent black. A reader has to know that to see the intent. The dialogs should say outright that the background is transparent. While in `RemarksDialog`, the redundant modifier on its callback interface should go too.

In `RemarksDialog.onCreate`, the window background is `ColorDrawable(0)`. The literal 0 is the ARGB value for fully transparent. That way only the layout's own shape shows around the content. The result is correct, but the intent is hidden. It is also written the same way in every dialog, often through a needless `val window = window` copy. I want to use `Color.TRANSPARENT`, which has the same value, so nothing looks different on screen. That means importing `android.graphics.Color`.

The `OnClick` interface is declared `open`. In Kotlin an interface is already open, so the modifier adds nothing, and I am dropping it. Its method `OkClick` keeps its name, so callers do not change.

The same replacement goes into `QuitDialog`, `CallDialog`, `LoadingDialog`, `AgreementDialog` and the other dialogs. The comment in `CallDialog` that explained the meaning of zero has to be reworded. Because this is only a refactor, a test should just confirm that each dialog's window background still resolves to a fully transparent color.